The live module's network configuration provider does not supply everything the shared networking layer now expects from a provider. That layer needs the API host name, whether the app runs in a test environment, an optional host redirection for outgoing requests, user agents for API calls and for web views, the app version and the product id. Without these, live requests and embedded web pages cannot be set up correctly, so the provider has to supply them.

The provider currently answers the existing questions (base URL, cookie store, SSL factory, interceptor, timeout and so on) mostly by delegating to LiveAndroid.getSupports(). The shared config contract is gaining more methods, and its callers depend on them. HostRewriteInterceptor asks NetworkConfig.getProvider().getUrlFor(host) and rewrites the request only when the answer is non-null and differs from the host. WebBrowser replaces the web view's user agent with the result of transformUserAgent when that result is non-null. I'll keep the same delegation pattern. Test-environment status, host redirection, version and product id come straight from the supports object. Both user agent methods go through the shared UserAgentBuilder: the API flavour passes false, and the web view flavour passes true along with the web view's own string.

For the host, I'll derive it from getBaseUrl() with Uri.parse rather than keep a second source of truth, so the two cannot drift apart. A null base URL returns null. A URL without a host part also yields null from getHost. The contract lets transformUserAgent return null to keep the web view's own string, so I still need to check what UserAgentBuilder returns for a null or empty input. Tests should cover getHost for a null, a normal and a hostless base URL. They should also confirm that a null result from getUrlFor leaves requests untouched, and that each user agent method passes its own flag.